The index 999 means "the main source media track" in several places: project effect lookup, timeline selection, the item menu, AV sync offset, and the audio effect screen. Each spot hard-codes the bare number. That meaning is easy to miss and easy to get out of sync. It should be defined once and referred to by name everywhere.

In ProjectManager, getAudioEffect treats a non-negative index other than 999 as an index into records. It treats 999 as a request for the project's own audioEffect. Other code uses the same number in other places. TimelineView2 sets _selectedItem to 999 when the main source is tapped, and it uses 999 to choose between trim drag and seek. RecordsTimelineFragment uses 0..999 to open the menu. The view model skips AV sync offset for anything not below 999. AudioEffectFragmentViewModel asks for effect 999. None of these ties back to a shared definition.

I'll put one named constant, MAIN_SOURCE_MEDIA_INDEX, in SingPlayBoxDefine under ui.base and replace every literal with it, importing where needed. The value itself does not change, so the branches, the range check in the fragment and the less-than bound in setAVSyncOffset behave exactly as before. A test should pin down that getAudioEffect(MAIN_SOURCE_MEDIA_INDEX) returns the project effect and that a record index still returns that record's effect. I still need to check for any remaining stray 999 literals.